The class that models a placed tree is named TimedPlacedAnimal. The name is misleading: every use of it is about trees. The tree table stores it, the TREE terrain type creates it, tree purchases hand it back, and the grid tests place oak trees with it. Anyone reading the database layer or the purchase flow has to learn that this "animal" is really a tree. The class should be renamed across the codebase so its name says it is a placed tree. The rename must not change persistence, listeners, purchases, rendering or test behaviour.

TreeTable works entirely in terms of TimedPlacedAnimal. write and upsert both cast to it before calling upsertTree. getSingle is typed to return it, though it always returns null. registerListener wraps it in a TreeListener. getAll builds one per cursor row from the tree definition, a GridPoint and the lastHarvestTime column at index 4, then sets the id. None of that logic is wrong. The problem is only the name. The class is clearly the runtime form of a tree, yet it is called an animal, and that misleads anyone who reads the table code next to the real animal tables.

I am doing a straight rename rather than adding a new tree type next to the old one, or a subclass or alias. A second class would split the instanceof checks in TapZooDatabaseHelper's delete dispatch. It would also leave the cast in TreePurchaseCallback.accept ambiguous, and old and new references could drift apart. A single rename keeps one type, and the compiler flags every use that I miss. Inside TreeTable the change is mechanical: the import, the two casts in write and upsert, the getSingle return type, the registerListener and upsertTree parameters, and the getAll list type, constructor call and javadoc. The column order, the id handling and the null return of getSingle stay exactly as they are.

The same rename has to go through every other caller. TreeListener's field and constructor change. In TapZooDatabaseHelper, loading trees, getTrees, saveTree, deleteTree2 and the instanceof branch in delete all change. TerrainType.createObject for TREE, GameObjectFactory.createTree, FadingEffectNode's constructor, TreePurchaseCallback and its comment about the ClassCastException also change. ShopTest and ModelRulesTest need the same update, and so do the model class and its file. In the delete dispatch, the instanceof order matters. The tree branch still comes after the PlacedObject and PlacedAnimal checks, so I need to check whether PlacedTree extends either of those. If it did, the tree branch would never be reached. Renaming changes nothing here, but it is worth a look.

For tests, the existing ones should pass without any change except the type name. ShopTest buys an OakTree, checks that getTrees returns it by name, waits, finds the tree on the grid by instanceof and taps it. ModelRulesTest checks tree placement against pens, the grid edge and sidewalks. Together they cover creation, persistence and lookup. I would also want a save-and-reload check to confirm the restored tree keeps its id and harvest time.